The repository test that reopens a database file at the declared schema version duplicates the reflective singleton-closing logic that the test rule's teardown also performs. It also looks up the file path by a hard-coded name. Both places should share one way to close the database and get its file, so the two cannot drift apart.

Right now reopensAFileWrittenAtTheDeclaredSchemaVersion reaches into FishingLogDatabase's private INSTANCE field by reflection, closes it and nulls it. It then builds the path from RuntimeEnvironment with the literal "fishing-log.db". FreshAppRule.after does nearly the same reflection, except it takes the file from the open helper's readableDatabase path before closing, and then deletes it. Two copies of the same private-field hack are fragile, and the hard-coded name could silently diverge from the real database name.

I'll move the close-and-forget logic into a top-level helper next to repository() in the rule's file. It returns the File, or null if no instance is open. The rule then just deletes whatever comes back. The test calls the helper and uses !! on the result, since it has just saved a spot, so an instance must exist. Because the path now comes from the open helper, the literal name and the RuntimeEnvironment import can go. The test still pins the behaviour: after setting the version to 2 and reopening, the saved "Zalew" spot is read back.